The member repository layer is hard to read and work with. Its methods return a type called `s` from a package called `b.a`, and nothing in the code says what that type is. The API interface behind it marks its endpoints with equally opaque annotations such as `d.c.o(a = ...)`. A few method names are also vaguer than they should be: `fetchDetails` does not say whose details it returns. The member queries should visibly return RxJava `Single` values. The request annotations should be the ordinary Retrofit ones. The names callers use should say what each method returns, so that the code can be maintained without guessing.

Today `MemberRepository` declares every query as returning `s<...>`, imported from `b.a`. `MemberRepositoryImpl` and `MemberRepositoryFacade` implement it. The facade forwards each call unchanged to an inner repository. The impl wraps one `MemberApi` call per method in `RxUtils.transformSingle`. `MemberApi` marks its endpoints with `d.c.o`, `d.c.e`, `d.c.c_2` and `t`. Judging by their arguments, these play the roles of POST path, form encoding, form field and query parameter. For example, `fetchBonusPointRecords` sends `uid` as a form field and `page` as a query parameter.

I am replacing `s` with `io.reactivex.Single` in the interface, the facade, the impl and the API. I am also swapping the API annotations for `@POST`, `@FormUrlEncoded`, `@Field` and `@Query`, keeping the same paths and keys. Where `page` was a query parameter it stays one, and `uid` stays a form field. I could instead wrap or alias the old type, but that keeps the unclear name in every signature. I could also leave the interface alone and change only the API layer, but then the repository would still hand callers a type nobody recognises.

While every signature is open, I am also renaming three methods. `fetchRecommendations` becomes `getRecommendations`, `fetchSavingsRecords` becomes `getSavingsRecords`, and `fetchDetails` becomes the more specific `fetchMemberDetails`. The underlying API methods keep their names; for example, `getSavingsRecords` still calls `api.fetchSavingsRecords`. Every implementer of `MemberRepository` must carry the same names, or it will not compile. The facade's and the impl's `fetchDetails` overrides still need a look to confirm both are renamed. Every caller of the three renamed methods also has to follow, and the compiler will point to each of them. `RxUtils.transformSingle` must accept and return `io.reactivex.Single`; I still need to check that, and probably also any other API interfaces that use the old types.

For tests, I want to pin down a few things. The facade should forward each renamed method to the inner repository with identical arguments. For `fetchConsumptionDetails`, that includes the babyId, startDate, endDate, type, pageNum order. The impl should still route `fetchDeposits` to `fetchDepositDetails` and `getRecommendations` to `fetchRecommendedGoods`. On the API side, a test against a mock server should confirm that `fetchBonusPointRecords` still posts `uid` as a form field and puts `page` in the query string.